The model class behind the app-update check stores each App entry of the update feed under generic names like name, code, enabled, status and remark. Nothing links AppVer to "status" or AppPath to "remark", so the splash and update code is hard to follow and easy to wire wrong. The accessors should be named after the feed fields they actually hold.

Today OrderDetail has six fields with unrelated names. Splash.parseUpdateXml maps AppId to code, AppType to name, AppForce to enabled, AppName to description, AppVer to status and AppPath to remark. The iOS filter checks getName against "ios". SplashTimerThread saves getStatus as "ver" and getRemark as "apkurl", and compares getStatus with the installed version. The update dialog reads getEnabled as the force flag. Each read depends on remembering that mapping. A field swap would compile silently and break the version compare or the download link.

I will rename the fields and accessors one for one to appType, appId, appPath, force, appName and appVer, and reword the doc comment to say the class is one App entry of the update feed. The class name itself is unclear, but renaming it touches more files, so I keep it. Splash can now import the class instead of spelling out the fully qualified name everywhere. Every call site in Splash and SplashTimerThread has to switch to the new getters and setters. Other users of the old names still need a look. Behaviour should not change. force is still a boxed Boolean read into a primitive, so that unboxing probably deserves separate attention. A test should feed a small update XML with an android and an ios App entry. It should check that only the android entry survives and that each getter returns its own tag's text.